The user edit screen crashes when it opens with no current user stored, because the avatar value is logged before anything checks for a missing user. On older Android versions, cropping a picked or taken photo writes the result back over the source copy instead of to the crop file the screen later reads. The camera capture path may also be unset. The screen should open safely and show the cropped avatar on all versions.

When the activity opens, it fetches the current user from GlobalInfo and logs mUser.getPic() straight away. The null check comes only on the next condition, so a missing user throws on the log call before that check is reached. I'll keep the log but make it null-aware, printing null when there is no user. The avatar load condition stays as it is: a non-null user, a non-null pic, and a length above 1. In the crop intent, the N-and-above branch already sets EXTRA_OUTPUT to cropUri. The below-N branch sets both the data and EXTRA_OUTPUT to mUri. The cropped image therefore overwrites the picked or captured copy, while showResizeImage probably reads from cropUri or cropImagePath, so it gets a stale or empty file.

The simplest fix is to point the below-N output at cropUri too. I don't want to special-case the reading side per version. init() already builds cropUri and cropImagePath from avatarDir. I'll also set camamerPath there, under the same directory and named by IMAGE_FILE_NAME, so the camera path has a value before any capture. The name camamerPath is unclear, and I'll leave it as it is. I still need to check where camamerPath is read, and confirm that the file it names matches what the camera intent writes. Tests should cover three things: opening the screen with no stored user must not crash, a below-N crop must write to the crop file while leaving the source untouched, and camamerPath must be set after init().